The view lookups in QRCodeActivity still cast the result of findViewById to ImageView and TextView. These casts are redundant, and lint flags them. They should be dropped so the code is cleaner and matches the same cleanup across the app's adapters and dashboard.

In onCreate, QRCodeActivity looks up the qrCode ImageView and the textview_message TextView. Each result is cast explicitly, which was needed when findViewById returned a plain View. It is probably generic in the SDK version we compile against now, so the declared type of the local variable is enough to infer the return type, and the casts are just noise. I'll remove both casts. The variable types stay the same, and so does everything that uses them: the display sizing, the QR bitmap setup, and setText with cardIdentifier.

The same cleanup is going into BalanceAdapter, BalanceHistoryAdapter, GiftBalanceHistoryAdapter and DashboardView, so this activity should match them. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm not adding a unit test. The build compiling and the QR screen still showing the code with its identifier text below it is enough to confirm this.